The adjust panel in the photo editor wires its four tools (contrast, saturation, brightness, hue) to `onEditorsItemClick` with bare numbers 0 through 3. Nothing at the call site says which number means which adjustment, so it is easy to get one wrong when the panel or the editor changes. Give the adjustment selections names, so the click handlers read clearly and stay in step with the editor that interprets them.

Right now each adjust-panel image view calls `onEditorsItemClick` with a literal index together with `Editor.Adjust`: contrast sends 0, saturation 1, brightness 2 and hue 3. The handling code on the `Editor` side, which I still need to read, probably branches on those same integers. The meaning lives only in that pairing. I'm replacing the literals with named values on `Editor`: `ADJUST_CONTRAST`, `ADJUST_SATURATION`, `ADJUST_BRIGHTNESS` and `ADJUST_HUE`. This matches the cleanup going on elsewhere in the project, where camera modes became `CameraBase.COMPASS_CAMERA`, `GPS_CAMERA` and `ANGULAR_CAMERA` and raw numbers such as 160, 0 and 28 gave way to platform constants.

The constants have to keep the values 0 to 3 in that order, so that behaviour stays exactly as it is. The place that defines them should also switch its own comparisons to the names; I need to check that. The blur panel still passes 0 and 1 with `Editor.Blur`, and I'm leaving that for now to keep this change to the adjust tools. A test should confirm that tapping each adjust icon still selects the same adjustment as before, especially hue at index 3.